The screen tests that check where a tap leads are repetitive. Each one fetches the next started activity from the Robolectric shadow and then compares its component class name by hand, and the same two lines appear in the arithmetic, reading and dictation home-screen tests. The wanted outcome is for each of those checks to read as a single statement of intent: "the tap opened this screen, give me its intent." That keeps the tests short and consistent and makes new ones easier to write.

In the arithmetic home test, every tap on a ranking entry is followed by two lines. The first calls shadowOf(activity).getNextStartedActivity(). The second is an assertEquals of the expected activity class name against getComponent().getClassName(). The teacher screen has two taps and the student screen has one, so the pair appears three times. The same pattern shows up in the reading and dictation index tests. This is the only reason the file imports the shadowOf static.

I'm replacing each pair with a call to next(activity, ExpectedActivity.class), which returns the intent. The shared test base probably needs to provide it: it should fetch the next started intent, assert that its component class matches, and return it so the extra checks can run on the result. A plain wrapper around getNextStartedActivity alone would still leave the class assertion at every call site, so I'm folding the assertion in. Once all three call sites use next, the shadowOf import is unused and comes out.

The helper has to fail clearly when nothing was started, rather than throwing a null-pointer error on getComponent. The helper also consumes the intent it returns. Because of that, consecutive calls keep seeing the intents in order, the same way the current repeated getNextStartedActivity calls do. The string assertions on urlRanking and type stay exactly as they are: contains on the teacher URL, endsWith on the student URL, and the "3000" type extra. That keeps the test pinning down the same navigation targets and parameters as before.